The path-based renderer no longer fits the canvas base it extends. It is missing three things the base expects: a getter for the colour lines and text are drawn in, a way to draw a single straight line, and a reset that releases the canvas. Its image-at-position, image-into-rectangle and polyline overrides, and the font-metrics call used when drawing attributed text, still use names the base no longer declares. The renderer should again fully implement the canvas contract, so that code holding only the base canvas type can draw lines, polylines, images and styled text through it.

Today AbstractPathRenderer has two drawImage overloads. One takes a position and builds a translate transform. The other takes a target rectangle and adds a scale of w and h over the image's size, read through indexOf and lastIndexOf. Both end in drawImageTransform. drawPolyline skips the work when npoints is zero and otherwise builds a GPath2 from the point arrays. The attributed-string drawing advances penX using getFontMetrics().getStringBounds. AbstractGraphics extends GraphicsCanvas2 and declares only the two-dimensional operations: stroke, fill, transforms, hints and so on. So the simple canvas operations probably come from GraphicsCanvas2, and it probably now names them drawImageAt, drawImageRegion, strokePolygon and createFontContext. It probably also asks for getTransform, drawLine and reset. If so, the @Override annotations on the old names fail, and the class leaves abstract methods unimplemented. That is worth confirming in GraphicsCanvas2.

I want to rename the existing bodies instead of keeping the old names and adding forwarders. The old names would no longer override anything, and two entry points for one operation is noise. The bodies stay exactly as they are. Only the font-metrics call in the text loop changes, to createFontContext, which still offers getStringBounds.

For the missing methods I follow patterns already in the class. drawLine builds a GPath2 with moveTo and lineTo and hands it to stroke, the same way the polyline path is built. It takes no shortcut for a zero-length line. getTransform returns strokeColor. The name is unclear for a colour getter, but the base contract describes it as the colour lines and text are drawn in, and strokeColor is the field that holds that colour. reset simply calls dispose, so there is one cleanup path.

Other code that calls the renderer by the old drawImage or drawPolyline names still needs a look, because those calls will stop resolving. Tests should check these things. A line draws a two-point stroked path. The colour getter returns what strokeColor holds. reset releases the same state as dispose. A polygon with zero points draws nothing. Image placement and region scaling give the same transforms as before. Styled text runs advance by the measured run width.